The payment controller carries some clutter that makes it harder to read. There are null checks on concatenated strings that can never be null, and there are temporary variables that are used only once. This matters because the dead branches suggest that null results are possible when they are not. I want the code tidied so that callbacks receive exactly the same strings as today.

In both SendProcessPurchase and SendPurchaseFailed, dst is built with Java string concatenation and then checked for null. A concatenation expression always produces a non-null String, and a null operand just becomes the text "null", so the fallback to an empty string can never run. Keeping that check implies a guarantee that does not exist. Anyone who actually wanted null operands turned into empty strings would have to handle each operand separately, and that would change the output, which I don't want. So I delete the dead branch. The trailing comma in SendProcessPurchase stays as its comment describes.

The other spots are local variables used once. In the non-consumables callback, dst only forwards args.get("result") to SendRestore, so I inline it. In the price-table callback, priceTable is assigned to _cachedpriceTable and then the map is looked up again for OnPriceGetCallback. I assign the cache directly and pass _cachedpriceTable to the callback. That gives a single lookup, and the cached value and the delivered value are the same reference. Behaviour is unchanged, so a test only needs to confirm that both callbacks still receive the same strings, including "null" segments when inputs are null.